The offline player's top bar has ten view fields annotated with a bare @BindView and no view ID, so none of them can be resolved to a view in the layout. Each field should be tied to its matching top-bar view, so the back button, title, download, favorite and other controls actually work.

In OfflineTopBar, every view field except parentView carries a bare @BindView with no argument. These are backView, titleView, externalFuncContainer, markListView, screenCastView, downloadView, downloadAnimView, favoriteView, complainView and menuView. ButterKnife-style binding needs a resource ID to know which view to look up, so the annotation as written cannot bind anything. It probably fails at annotation processing, or at best leaves every field null. The fix is to give each annotation the matching top_bar_* ID, for example R.id.top_bar_back for the back view and R.id.top_bar_download_anim for the SVGA animation view.

I'm keeping declarative binding rather than switching to manual findViewById calls, because the class is already built around these annotations. I still need to check that every one of those IDs exists in the top-bar layout, with a view type compatible with its field (ImageView, TextView, LinearLayout, SVGAImageView). A test should inflate the top bar, bind it, and assert that each field is non-null and of the expected type.